When the settings grant 0 seconds of free time a day, the countdown switches off, so the user gets unlimited use instead of none. A setting of 0 should mean "no free time", with the countdown still running. Each new day should also grant the amount the current settings give.

Right now getCountDownEnum returns 1 only when defaultTime is above 0, and 0 otherwise. That mixes up two things: how much time a day grants and whether the countdown runs at all. So a config with defaultTime 0 turns the limit off entirely, which is the opposite of what it says. I want getCountDownEnum to always report the countdown as in force and let defaultTime be the amount only. There is a separate problem: defaultTime is read from APPSetting only when the store is constructed, falling back to 1800. If the settings change later, reset() still starts the new day with the old value.

So reset() should re-read APPSetting.getConfig() and update defaultTime before recording today under KEY_DAY. When the config is null, it keeps the current value. The callers that branch on the 0 result probably need a look, because they can no longer rely on it. A test should pin down two cases. With a 12 s grant, the time runs out and the "not enough time" popup appears. With a 0 grant, the popup appears at once rather than the app running without a limit.